The lifecycle types in this code carry opaque names such as `v_2` and `o_2`, so readers can't tell what `restoreSavedState` checks or what `bindToLifecycle` receives. Give them descriptive lifecycle names so the saved-state and camera-binding code reads clearly, with no change in behavior.

In `restoreSavedState`, the owner is typed as `androidx.lifecycle.v_2` and its current state is compared against `androidx.lifecycle.o_2.STARTED`. Nothing in those names says that one is the lifecycle owner and the other is the state enum. That makes the guard, which reports an error when the owner is already at or past STARTED, hard to verify by reading. I want to rename these to `LifecycleOwner` and `LifecycleState`. I'm doing a pure rename rather than adding aliases alongside the old names, because aliases would leave two spellings in use. The logic stays exactly as it is: the `registry.d` check, the `registry.c()` call, and the already-restored error are untouched.

Because this is a rename, every reference across the project has to move together. That includes the import here, the `bindToLifecycle` parameter in `HealthSyncManager`, and the lifecycle scope code in `TaskContinuation`, which also touches the lifecycle and registry classes (`p` and `x_2` becoming `Lifecycle` and `LifecycleRegistry`). I still need to search for any remaining uses of the old names. A build plus the existing saved-state restore tests should confirm that behavior is unchanged.